Session, playback-failure and other event reporters are wired directly to the concrete event poster. That ties them to one delivery path and makes them awkward to fake in tests. They should depend on the shared telemetry abstraction instead, while sending exactly the same event names and metadata as today.

Right now `SessionEventReporter` takes an `EventPoster`. It calls `trackEvent` with named arguments `eventName` and `meta`: `session_abandon` carries `journey_type`, `duration_ms` and `stop_reason` (plus further keys), and `session_complete` carries `journey_type`, `duration_ms`, `cycles_completed` and more. `PlaybackFailureReporter` follows the same pattern for `playback_failed`. `SocialTrialManager` only receives the poster through its constructor, so for it this is purely a wiring change. I am switching all of these constructor parameters to the `Telemetry` type and keeping the parameter name `eventPoster`, which keeps every reference to it in each class untouched.

I am also changing the `trackEvent` calls to pass the name and map positionally. The `Telemetry` method's parameter names probably differ from `eventName` and `meta`, and positional calls don't depend on them. The risk is argument order: the event name must still come first and the metadata map second. I need to check that `Telemetry.trackEvent` really has that shape. DI bindings and any other construction sites probably need updating too. A test with a recording fake `Telemetry` should confirm that each reporter still emits the same event names with identical metadata keys and values.